Some screens' callbacks, several of them written in Java, send events up from fragments in forms that BaseFragment does not offer. They call sendEvent with only the event, meaning parent only, and the orders screen calls performAction with an event and a grandparent flag. These calls fail to compile, so BaseFragment should accept both forms and route them through the existing upward dispatch.

BaseFragment has one path for sending events up, dispatchActionUp(action, grandParent, …). It also has a two-argument sendEvent alias for the branch screens. The callers I need to support use two other shapes. Java callbacks pass only the event, with the intent of reaching the parent alone. The orders screen uses the name performAction with a grandparent flag. A default parameter on sendEvent would not work for Java without @JvmOverloads, and the existing alias's behaviour must not change. So I am adding two thin overloads. The one-argument sendEvent forwards to sendEvent(mainAction, false). performAction forwards straight to dispatchActionUp. With that, every form ends in the same routing and nothing duplicates it.

The edge case is the default. Passing false has to mean parent only, matching what isAlive/grandParent mean in the existing two-argument form. A test should check that the one-argument sendEvent reaches only the parent. It should also check that performAction with true reaches the grandparent, the same as dispatchActionUp with the same arguments. The Java callers probably still need a look once this compiles.